Job-state and printer-state handling compares IPP codes against bare numbers like 3, 4, 5 and 9. Readers have to trust nearby comments to know what each number means, and a wrong digit would go unnoticed. The checks should read by state name, with behaviour unchanged.

Right now the job-status switch maps state.getCode() through raw integers: 3 and 4 become QUEUED, 5 and 6 IN_PROGRESS, 9 DONE, and everything else ERROR. Only the comment ties those numbers to pending, pending-held, processing, processing-stopped and completed. FromStateResolver does the same with 3 and 4 for printer states, and IppReason tests against a bare 5. I want each case label to name its state, so the mapping can be checked without the comment. That means named codes on JobState and PrinterState: pending, pendingHeld, processing, processingStopped, completed, idle and stopped.

Because getCode() is compared with == and used as a switch selector, it is probably a primitive int. The names therefore have to be compile-time int constants, or they cannot be case labels. An enum would not work here without changing getCode() and every caller. Behaviour should not move at all. A test should pin each code to its status: 3 and 4 to QUEUED, 5 and 6 to IN_PROGRESS, 9 to DONE. It should also check that 7, 8 and an unknown value still give ERROR, and cover the printer-state and severity mappings the same way.